The async reader has three faults. A request that the reader thread has already filled never reaches the caller waiting for the next request, so that caller hangs. A synchronous read writes a full len bytes into the buffer even when fewer, or none, were read. The reader thread keeps running after its source is set to null or after it is interrupted. I want filled requests delivered, only the bytes actually read put into the buffer, and the thread ended in both of those cases.

In run(), a request is taken from bufferFillRequests, filled and parked in currentRequest. The waiting method, though, only polls bufferFillRequests, so it never sees the request that run() already took. Under the same lock, before polling, I make it hand over currentRequest and clear it. That way a filled request is returned exactly once. readSync makes a single read call and then copies len bytes regardless of the result. A short read therefore puts trailing zeros, and an end-of-stream result of -1 puts a whole buffer of zeros. Bounding the copy by r fixes both cases: nothing is put at -1, and the buffer needs at most len bytes remaining. The comment has to say this.

The run loop only leaves when running is false. Today setMediaStreamSource just stores the source, and both InterruptedException handlers only print the trace. I set running to false in those handlers. In the setter I tie running to whether the source is non-null. The idle wait is wait(100), so the thread probably notices within one round without a notify. Setting running to true for a non-null source may interact with how open() decides whether to start a thread, so that still needs a look. A test should fill one request, check that the waiting method returns that same buffer holding the file's first bytes, then set a null source and check that the thread has ended.